When the random-sentence question engine is handed a sentence it rejects (blank, no questions, a question that fails validation, or a slot count that does not match the question count), it already keeps the old sentence. But it still swaps in the new questions and resets the answer counters. The previous sentence then no longer matches its questions or counts. A rejected input should leave the whole earlier state intact.

Right now `validateAndProcess` begins by assigning `this.questions`, setting `answeredCount` to 0 and setting `notAnsweredCount` to the number of "[**]" slots. Only after that does it check whether the input is acceptable. On the early `return false` path, `sentence` keeps the earlier value, but `questions` and both counters already describe the rejected input. The doc comment says the previous sentence stays, so callers probably rely on the engine staying usable after a rejection. A sentence paired with another sentence's questions breaks the rule that slot i takes questions[i].

My fix is to do all validation on locals first: the slot count taken from `initialSentence` and the validity check on `initialSentenceQuestions`. Only after every check passes do I commit `questions`, `answeredCount` and `notAnsweredCount`. I also update the doc comment to say the questions are kept too.

Edge cases are unchanged: a blank sentence, an empty list, a size mismatch and an invalid segment all still return false. A test should load a valid sentence, answer part of it, then feed invalid input. It should then assert that the questions and the answered and unanswered counts are exactly as they were before the bad call.